When I press "add row" in the simple table panel, a new row with a default value appears, but nothing is selected or edited. I then have to find the row and click into its first cell before I can type. The new row should be selected at once, with its value cell (column 0) already in edit mode and focused, so typing goes straight in.

The add-row action in CvtJXTablePanelSimpleActions first stops any edit in progress with fireEditingStopped, then calls addRowWithDefaultValue on the model, and does nothing more. The new row sits at the end of the model, but the table may be sorted or filtered. So I can't assume its view index is the last visible row. I'll take the model index as getRowCount() - 1 and map it through convertRowIndexToView. I assume the model appends, which is probably true for addRowWithDefaultValue, but I should check. Then changeSelection on that row and column 0 selects it and scrolls it into view. After that, editCellAt starts the edit. I only request focus on the editor component if editCellAt returns true, because a non-editable cell would leave no editor to focus.

The test uses the shared fixture model, whose rows are probably three. I'll fetch the table once into a local so the action and the test work on the same instance. After the add action runs, the test should check three things: the selected row is 3, the table is editing, and the edit is at row 3, column 0. It can't easily check keyboard focus in a headless run, so that part stays untested.